The plugin code uses cryptic short names, such as `oj` for the JSON parameter of the `MYCellImageModel` constructor. This makes the parsing logic harder to read and review. Rename it to something descriptive, with no change in behaviour. This matches the naming cleanup going on across the other plugins.

The `MYCellImageModel` constructor takes a `JSONObject` named `oj`. It reads x, y, width, height, id and scaleType from it in that order. When a key is missing or not numeric, the `JSONException` handler ends parsing early, leaving the later fields at zero or null. It logs "CellImageModel JSONException" and does not throw. The name `oj` tells a reader nothing, and the same name shows up in the map view's item loop. I'm renaming the parameter to `json`, which matches what it is. This keeps the model file in line with the rest of the cleanup, where `oj`, `mpdf`, `worrynum`, `arg0` and similar names become readable ones.

This is a rename only. The key order, the individual `getInt`/`getString` calls and the catch block stay exactly as they are. That means the partial-parse behaviour described in the doc comment still holds. The parameter is local, so no callers need to change. A test would only need to confirm that a full object still fills every field, and that an object missing, say, "width" still leaves width, height, id and scaleType at their defaults.